In Račun MP (Mp41p01), double-clicking a receipt row should open it in Mp41p01_1 exactly as the Ispravak button does. At least one of these paths hands Mp41p01_1 the wrong value, so the opened receipt does not show the name of its kind of turnover (e.g. "Maloprodaja 42" for tvrprom oznaka 3). Users who open receipts by double-click should see the same, correct header as with Ispravak.

Both ways of opening a receipt build a parameter array from the selected row (`yk`) before calling `Mp41p01_1.main(par, f1)`. Columns 0 and 1 go into `par[8]` and `par[9]`. In the block around line 188, `par[10]` is read from column 7, but the value Mp41p01_1 needs to look up the turnover name is probably in column 5. My guess is that this block is the double-click handler and the Ispravak path already reads the right column. That still needs a look at the Ispravak code. If it is right, the two paths drifted apart when one was edited. The fix is to read column 5 there. I'm not folding both paths into one shared method here, because the aim is one right index with minimal risk to the legacy form. Still, the duplicated parameter building is worth noting.

The test should pin down the user-visible result, not the index. I'll add a test for company 7742 that starts Mp41p01 through `MpStart.main` with the same arguments as the Ispravak test and selects row 0. On the EDT it sends a MOUSE_CLICKED event with click count 2 and BUTTON1 to `jt`. Then it checks that `w_nazprom` in the opened Mp41p01_1 reads "Maloprodaja 42". Building the MouseEvent by hand avoids relying on real mouse timing. The class javadoc should also say that a double-click behaves like Ispravak.